The editor test's check that a sticker stays inside the view runs mid-sequence and parks the sticker against the right edge before the corner-tap and zoom steps. It should leave those steps undisturbed and also cover clamping at the other edge.

Right now, after the plain drag, the test drags the logo 5000 pixels past the right edge and asserts that the centre, mapped point 8, stops at view.getWidth(). Every later step works from the sticker's corners. It taps at p[2], p[3] and then zooms, asserting the corner spread equals 2 * width. With the centre pinned at the right edge, those corners probably sit at or beyond the view's edge, so the later gestures depend on where the clamp left the sticker rather than on what they are meant to test.

I'll move the bounds check to after the zoom assertions, just before the delete tap. I'll also flip it to the left edge: drag 5000 pixels left and assert the centre lands at 0. That still checks that stickers stay inside, and it now covers the lower bound, not only the upper one. Because the drag moves the sticker, p has to be re-read before tapping p[0], p[1] to delete. Otherwise the tap hits a stale corner and the final checks, no stickers left and getCurrentSticker returning null, could fail for the wrong reason.